The Koin interceptor module still passes the old named arguments to the token interceptors, authenticators and the legacy basic interceptor. Their constructor parameters are being renamed to shorter, consistent names, and the module must call them with those names. Otherwise the build fails and no network client can be wired.

Today this module builds each interceptor and authenticator as a singleton. Every constructor is called with named arguments: tokenRepository, coroutinesDispatcherProvider, context, currentVersion and preferences. The classes now use repository, dispatcherProvider, androidContext, versionCode and sharedPreferences. Named arguments don't follow a rename, so each call site has to take the new names. I keep the named style rather than switching to positional get() calls as the search-place module does. Positional calls would silently swap two parameters of the same type if the order ever moved, and names guard against that.

The wiring doesn't change. Each parameter still resolves through get(), or through androidContext() in TokenAuthenticator and LegacyBasicInterceptor. The version code is still read once, when the singleton is first created. I still need to check the definition that receives the Koin container, and any other call sites of these constructors, for the old names. A Koin module check test should pin down that every definition resolves.